When an avatar pick or crop fails on the profile page, nothing tells the user. Today only a successful pick does anything, and failures and cancellations are silently dropped. A failed pick should show a short toast with the error, and a cancelled pick should be logged. Users should learn why their avatar did not change.

ProfileScreen hands PhotoPickerLauncher an inline onError lambda. That lambda reacts only to SuccessItems, sending PickAvatarAction with the first item's processedUri. Any other LoadResult is ignored, so a failed crop leaves the user with no feedback. The right handling already exists as branch 17 in LambdaDispatcher4Left, which sits outside the build. It sends the first processedUri, shows the toast "图片选择失败: " plus the error on Failure, and throws on an unknown result. I'm moving that branch back into LambdaDispatcher4 and passing LambdaDispatcher4(onIntent, context, 17) as onError. I prefer that to adding more cases to the inline lambda, because it keeps the behaviour in one place.

The old branch used types that don't match what the picker produces. I'm adapting it: it casts to LoadResult, matches cancellation by comparing against EmptyItems.instance and logs it via LogUtil.infoAll, and sends PickAvatarAction rather than ImageSelected. An empty success list still sends nothing. The header comment of LambdaDispatcher4Left needs to drop 17 from its list. A test should pick a wide image, have the crop page return without data, and assert the toast reads "图片选择失败: CROP_FAILED". The existing success test should still upload a square avatar.